The phrase management screen's view contract has method names that don't match what they do. Pull-to-refresh calls showEmpty, which actually reloads page 1. Load-more calls showLoading, which fetches the next page. Dragging a row calls showRange, and releasing it calls hideRefresh, which saves the sort order. Delete calls showPageCount, and edit calls setSelectedPosition. Anyone reading the screen code or the interface docs is misled about what each callback does, and that makes the screen easy to break. The contract should be renamed so each method says what it does, with no change in behaviour.

Today the view class wires every user gesture through the PhraseListView interface, but the names describe display states that don't exist. Refresh calls showEmpty, and ManagerPresenter implements that as a page-1 fetch of 20 items that replaces mPhrases. Load-more calls showLoading, which requests mPage.getCurrentPage() + 1. The move callback calls showRange(from, to) before notifyItemMoved. On ACTION_STATE_IDLE the view calls hideRefresh, which PUTs the sort only when mMovingPhrase was recorded. Delete goes through showPageCount, which opens a confirm dialog, and edit goes through setSelectedPosition, which opens PhraseEditor. The interface Javadoc even documents the wrong meanings ("显示页数", "显示空布局"). Even the comments in the view have to explain that "pull-to-refresh goes through showEmpty".

I'll rename the interface methods rather than wrap them with new ones or just fix the comments. Fixing only the comments leaves the misleading names in every call site. Adding aliases keeps two names for one action. The new names are confirmDelete, loadFirstPage, movePhrase, loadNextPage, saveSortOrder and editPhrase. They take the same parameters, except that movePhrase's parameters become fromPosition and toPosition to match the drag callback, and confirmDelete's parameter becomes position. I also rewrite the Javadoc to say what each method does.

Other things have to change together. ManagerPresenter's @Override methods need renaming, and so do its onCreate call to load the first page and its comment about mPage needing to be set before the next-page load. Any other implementer or caller of PhraseListView probably needs the same rename; I'll search the project to check. The order of calls must stay the same. movePhrase must still run before mAdapter.notifyItemMoved so the data matches the moved row, and saveSortOrder must still fire only on the idle state. A test should check that each gesture reaches the matching presenter method: refresh fetches page 1, load-more fetches the next page, a drag followed by release sends one sort request, and delete and edit receive the adapter index unchanged.